Swipe actions on notification items take their colours from per-feature theme accessors: a read background, an action text colour and a delete background. These need to follow the shared app theme roles instead, so that swipe colours match the primary, button-text and destructive colours used on every other screen.

Today NotificationItemBinding reads getSwipeReadBackgroundColor, getSwipeActionTextColor and getSwipeDeleteBackgroundColor from the theme LiveData value when it is non-null. Other bindings are moving to common role names at the same time. FavoriteSwipeBinding, for example, is switching its swipe delete and text colours to getDestructiveColor and getButtonTextColor, and the map screens are moving to getActionButtonColor and getButtonTextColor. So the swipe-specific getters are probably being dropped from the theme type. I map read to getPrimaryColor, action text to getButtonTextColor and delete to getDestructiveColor. I could keep the old getters as aliases, but that would leave two names for one colour, and the other bindings are clearly not taking that route.

The null case does not change. With no theme value, all three colours stay 0 and are fully transparent until the LiveData emits. The dirty-flag handling is also left as it is. A test should check that, for a given theme, the read swipe background equals the primary colour, the delete background equals the destructive colour, and the action text equals the button-text colour. It should also check that the colours stay 0 before the first emission.